Every test data setup that changes an individual-attendance form has to take the first entry from getAtendimentosIndividuais() and cast it to FichaAtendimentoIndividualDetailChildDto before it can call setTipoDeAtendimento or setAtencaoDomiciliar. The cast is noise, and it hides the assumption that the list always holds that child type. If the list ever held anything else, the setups would fail at run time. Callers should be able to work on the list's entries directly, with the compiler enforcing the element type.

Right now PopularCoordAtm005 fetches the L8 and L9 records from PRE_fichaAtendimentoIndividual. For each one it takes getAtendimentosIndividuais().getFirst(), casts it to FichaAtendimentoIndividualDetailChildDto, and sets the attendance type: ESCUTA_INICIAL_ORIENTACAO on L8 and CONSULTA_NO_DIA on L9. The cast exists because the list's declared element type is wider than the objects it actually carries. The same pattern recurs in the seq001, seq002 and seq004 setups, in PopularCoordAtm001 and in PopularCoordMnt003. Some of those assign the entry to a child-typed local, so they depend on the cast to compile.

I could add a typed helper on the DTO that returns the first attendance already cast, but that only moves the cast somewhere else and leaves the list loosely typed. The cleaner fix is to narrow the declared element type of the attendance list in FichaAtendimentoIndividualDetailDto to the child DTO. Then getFirst() returns the child type, and every cast in the callers can go. That includes the FichaAtendimentoIndividualDetailChildDto import in files that no longer name the type. Files that keep a child-typed local, such as PopularCoordAtm001 and PopularCoordMnt003, keep the import and lose only the cast. Their comments that mention the cast need updating to describe only the non-empty assumption that getFirst still carries.

Anything that adds to or builds that list, such as the PRE_ templates and PreencherFichaAtendimentoIndividualDetail, still needs a look to confirm it only ever uses the child type. Otherwise narrowing the type breaks compilation there. Behaviour should not change: the same records get the same types and are added to fichas in the same order. The existing report tests already pin this down. For example, the CDT assert for the Coord ATM sequence expects one same-day consultation at a UBS. I would confirm that still holds and that the whole module compiles with no leftover casts.